The tab tracker that follows the pager is typed against an unclear class named r53 and reads its field t. It should be written against Compose's public PagerState and read the current page directly. Then the code is readable and keeps working when that internal field changes.

Right now SuiviOnglets takes a pager of type r53. Inside suivre it builds a snapshotFlow that reads pager.t.value and passes the emitted values to ColleteurOnglets, along with the onglets list and idCourant. Nothing says what r53 or its t field mean. The intent is clearly "the page the pager is showing", and PagerState.currentPage is the public, snapshot-backed way to say that. So I change the constructor parameter to PagerState and read pager.currentPage in the flow. snapshotFlow still re-emits only when the value changes, and the collector is untouched. If ColleteurOnglets expects an Int page index, it should keep lining up, but I should confirm that.

The type change has ripple effects. DispatcheurSansArg casts its value to r53 before calling AccueilKt$Accueil$6$1.pageIndex, so that cast has to become PagerState. Whoever constructs SuiviOnglets probably needs checking too. A test should drive a PagerState to a new page and assert that idCourant follows the matching Onglet. It should also check that settling on the same page again emits nothing.